The "agreed delayed check-out" list screen breaks when the server sends back an empty body or something that isn't a JSON array. An empty body leaves the list null, and a malformed body throws out of the response callback. In either case the screen should just show an empty list. Users should never see a crash or a broken view because of a bad server reply.

In the success callback of DelayTuiSuCheckAgreeFragment, the code dismisses LoadDialog and parses response.get() with Gson into a List of DelayTuiSuCheckFragmentBean. It stores the result in the weiBeans field and builds a new Myadapter from it. The existing comment already names both failure modes. Gson returns null for an empty body, so the adapter gets null and getView, which reads weiBeans, probably fails on it. A body that isn't a JSON array throws a parse exception straight out of the callback.

I'll wrap the fromJson call so that a JsonParseException sets weiBeans to null. Then I'll normalise a null result to a new ArrayList, which covers both the empty-body case and the failed-parse case in one place. I catch JsonParseException rather than a broad Exception so that unrelated bugs still show up. The adapter comment says the field and the list given to the adapter must be the same object. Assigning the fallback to weiBeans before constructing Myadapter keeps that true. Tests should feed an empty body, a JSON object, a malformed string, and a valid array. Each should end with a non-null weiBeans and an adapter that shows zero or the parsed number of rows.